The dragon boss class no longer fits the rest of the code around it, so it does not build. The phase classes now use `DragonPhaseType`, `SpawnedEntity` and `getDragonFight()`. The path node, path queue, level and spawn-packet APIs it calls have also moved to new names. The boss still uses the old names everywhere. It needs to use the current names so the project builds again. The fight should behave exactly as before: phases, crystal targeting, pathing, damage, landing and takeoff, and saved phase data.

The boss uses the old names throughout. It keys phases off `Factory` when it defines the synced `PHASE_DATA` (default HOVER), when it rejects damage while DYING, and when it forces DYING or TAKEOFF after a hit. It does the same in `getTurnAmount` and `getFlyingVector` for the LANDING and TAKEOFF checks, and when it reads `DragonPhase` from NBT or follows `PHASE_DATA` on the client. It tracks the nearest `BeamTargetEntity` as `target`, rescanning within 32 blocks on about one tick in ten. It steers using `getTargetLocation`, `getFlySpeed` and `getTurnRate`. It runs A* over `PathNode` fields `totalCost`, `costFromStart` and `heuristic`. It exposes the fight as `getFight()`.

Other code has already moved on. The phase classes return `DragonPhaseType` from `getType()`. `HoverWanderGoal` overrides `spawn(SpawnedEntity, ...)`. `SurfaceWanderer` and `HoverWanderGoal` call `owner.getDragonFight()`. The podium position is `BlockRingFeature.ORIGIN` in the phase code, not `BlockPredicates.END_PODIUM_LOCATION`. So the mismatch is naming only. The fix is to bring this class in line, not to add shims. Keeping an old-named alias such as a `getFight()` that forwards would leave two names for one thing and invite drift.

Most renames are mechanical. Some need care because the new names don't describe what the boss uses them for. The steering code takes the phase's target point from `getDrop()`, its speed cap from `getWidth()`, and its turn rate from `getHeight()`. The crystal callback becomes `spawn(crystal, pos, source, player)`. Why those are the current names is unclear to me. I'll keep the existing comments, which describe the values as fly speed and turn rate, so the steering math stays readable. I'll also check that each of these phase methods returns what its old name did. If `getWidth` and `getFlySpeed` differ, the dragon's climb and turn behaviour would quietly change.

The pathfinder renames must be exact pairings. `totalCost` becomes `fCost`, `costFromStart` becomes `gCost`, and `heuristic` becomes `hCost`. `changeCost` becomes `update`, and `distanceSquaredTo` becomes `distanceToSqr`. If f and g get swapped, it still compiles but silently breaks the search. The reset loop, the start node setup (g = 0, h = distance to goal, f = h) and the relaxation step must keep the same semantics. I also need to switch `recreateFromPacket` to `applySpawnPacket` in both the override and the super call, or the body parts stop syncing on spawn.

Beyond this file, `SurfaceWanderer` and `HoverWanderGoal` call `owner.findClosestNode()` and `owner.findClosestNodeAt(...)` on the boss. I still need to confirm the boss's node lookup methods carry those names, and rename them if not. `handleCrystalAttack` callers probably pass the crystal entity type, so they should already be on `SpawnedEntity`. That needs a quick look too. The `DragonPhase` NBT key stays the same, so existing saves keep loading through `DragonPhaseType.byId`.

A test should first pin the build. Behaviour checks should cover these points:
- A fresh boss reports HOVER.
- Saving and loading round-trips the phase id.
- Lethal damage while alive sets health to 1 and enters DYING.
- Any damage while DYING returns false.
- Enough accumulated damage triggers TAKEOFF.
- The nearest crystal within 32 blocks becomes `target`, and none leaves it null.
- Path search between two fixed nodes returns the same node sequence as before.
- During LANDING/TAKEOFF, `getFlyingVector` gives a pitch of -45 at 4 blocks or less from `BlockRingFeature.ORIGIN` and -9 at 20 blocks.